The usage (pricing) screen's click handling runs against an activity that does not carry the state it relies on. It needs to record that the user has touched something on the screen. It also needs to know whether every plan is already owned or absent, and whether a switch between plans and top-ups should animate. Plan-card highlighting sits inside an inline observer, so it cannot be reused, and swapping a card's background loses its padding. The screen should track these states, highlight the chosen card the same way from any caller, and keep card spacing intact.

Today `UsageActivity` sets up its view models in setup. Plan-card highlighting lives in a lambda observing `planViewModel.selectedPosition`. That lambda writes `setPlanIndex` on the `PricingPlanBinding` and marks the left, mid or right card as selected when the position matches its index. The activity holds `unusedFlag` and `paywallShowCount`, but it has no notion of user interaction, premium state, or a pending plan/top-up transition. The click listener calls `host.markInteraction()` before logging its analytics events, so the activity must provide that call and the flag behind it.

I'm moving the highlighting into a public `selectPlanCard(Integer)` method and observing with a method reference. The behaviour stays the same, and the logic becomes callable from outside the lambda, probably from the listener or a restore path; I still need to check where else it is wanted. The null handling must stay as it is: a null position clears every card and still passes null to `setPlanIndex`. `markInteraction` only sets `interacted`. I'm adding `isPremium` and `transitionPending` as plain public fields. That matches how `unusedFlag` and `paywallShowCount` are already exposed, and it is simpler than routing them through a view model for a single screen.

Cards change background with their state. Calling `setBackgroundResource` can replace a view's padding with the drawable's own padding, so a static helper records all four paddings, sets the resource, and puts the paddings back. I'm making it static because it needs nothing from the activity.

On the listener side, I'm aligning the calls with names that actually exist. That means `topUpViewModel.select`, `selectedPosition` on both view models, `loadingAdsLayout.root`, and `ViewAnimHelper.setVisible`. I still need to confirm that `topUpViewModel`, `planViewModel` and `billingClient` are reachable from the listener, since they are private here.

A test should check several things. Selecting positions 0 to 2 marks exactly one card and sets the binding's plan index. Null deselects all cards. `markInteraction` flips `interacted`. The background helper leaves all four paddings unchanged.